The liveness helper's public methods have parameter and local names that say nothing about their purpose: `valueOf` for the time-controller value, `aa` for the working action list, and `integer`/`integer1` for the face rectangle size. Callers and maintainers must read the method bodies to learn which argument is the width and which is the height, or what the last argument of the init method controls. I want these names to describe their roles, with matching Javadoc, so the API reads correctly at call sites. Behaviour must stay exactly the same.

In `initFaceEngineParams`, the last parameter, `valueOf`, is wrapped into a one-element `timeController` array and passed to `setTimeController`. The Javadoc already calls it the "time controller value". The local `aa` is a copy of `faceActionOrder`. It is either replaced by `getDefaultRandOrder` (when `FaceAuthHelper.isDefaultOrder` is set and there are at least five actions) or shuffled into `tmpList` when it has more than one element, and it then goes to `setActionList`. In `setFaceRect(Integer integer, Integer integer1)`, the first argument goes to `setWidth` and the second to `setHeight`. The rect is built as {0, 0, integer, integer1}, so the first argument is the width and the second the height. The init call `setFaceRect(640, 480)` matches that order.

The names came from somewhere with no meaning attached, and nothing else is wrong. So I am doing a pure rename: `timeOut` for the time-controller value, `actions` for the working list, and `width`/`height` for the rect. The Javadoc `@param` tag has to follow the new name. I considered reordering `setFaceRect` to take height first, because it sets height before width internally. That would break existing callers, so the width-then-height positional order stays. The order of the two setter calls inside the body also follows the existing code.

Care points: this is Java, so parameter names are not part of the method signature. Callers in other files need no change, and overload resolution is unaffected. Inside the shuffle loop, every use of `aa` (the size check, `get`, `remove`, and the reassignment to `tmpList`) must become `actions`, or the code either fails to compile or keeps a stale reference. The copy loop's `i2` variable and `tmpList` can stay as they are. Their scope is small, and renaming them only widens the change. The comments about the copy protecting the caller's list and the three-action default order still hold, because the logic does not change.

No new behaviour needs testing. A useful check still pins down the existing contract. `setFaceRect(640, 480)` should produce width 640, height 480 and rect {0, 0, 640, 480}. The time controller should hold exactly the value passed in. The shuffle should return a permutation of the input without changing the caller's list. For a single-element or empty list, the actions should pass through unchanged.